On the home list, tapping a story row that sits below an ad row opens the wrong story. The raw clicked position, which counts the header and ad rows, is used as the data cursor. Every tap should open the story actually shown in the row the user touched.

Right now the onItemClick handler sets results' cursor straight to the clicked position and then fires the "tap" event. The handler then reads the selected item through that cursor. That position counts the list's header views and any ad rows interleaved by the adapter. So once a row follows an ad slot, the cursor points at a later story than the one tapped. The header adds an offset of its own as well.

To fix it, I first subtract list.getHeaderViewsCount(). Then I map the result through the adapter's existing getOffsetPosition. That method already knows adFirstSlot, the ad interval and whether ads are enabled. Reusing it keeps the mapping from drifting apart from the one the adapter uses to fetch rows. It is private today in both ListAdapterAd and ListAdapterAdSharethrough, so it has to become public. I use the Sharethrough adapter when mAdvertAdapterSharethrough is non-null and the plain adapter otherwise. The method returns the position unchanged when ads are disabled, which probably covers that case. A tap on an ad row itself still needs a look. A test should tap a row below the ad and check that the opened story matches that row's headline.